GetItem builds a wrong request body whenever a caller passes more than one entry for attributestoget or for key_name. Every entry in the AttributesToGet array, and every key name, comes out as the first value repeated. Composite-key lookups and multi-attribute projections therefore fail or return the wrong data. This needs fixing so each position carries its own value.

At the same time, this operation still calls the old names of the shared helper, parser and request APIs. Those are being renamed across the DynamoDB operations, so it has to move to the current names to keep building.

Today the body-building code loops over the repeated inputs by index. For attributestoget it appends a comma separator between elements correctly, but each element is written from request.getValue("attributestoget"), which ignores the loop index. The key loop has the same problem. The key value and the value type are read with getValueAt("key_value", i) and by position for the type, but the key name is read with getValue("key_name"). So a table with a hash key and a range key produces a Key object whose two members have the same name, with the second value attached to the first name. DynamoDB rejects this or returns the wrong item. A single attribute or a single key works by accident, which is probably why this has gone unnoticed.

The fix is to read both of these with getValueAt(name, i), matching how key_value is already read in the same loop. The surrounding checks stay as they are, including the one that all three key arrays have equal counts and that at least one key is present. Those checks already guard the indices. I don't want to rework the loop into something that builds JSON from a structure. The rest of the operation writes the body by string concatenation, and the set-type branch deliberately inserts key_value raw inside the brackets because the caller supplies pre-formatted list elements. Changing the approach would alter that contract.

The second part of the work is mechanical. The shared utilities and the response parser have been renamed, and the sibling query and scan operations are moving over too: ConnectorProperties becomes InputParams, the quoting and emptiness helpers move onto ServiceUtil, and the header and option setters change names. In this file the changes are as follows. jsonQuote becomes quote. isNullOrEmpty becomes isEmpty. getErrorMessage becomes errorMessage. The log target argument is now logTarget instead of logMode. On the ResponseHandler, setListener becomes setHandler and setStrict becomes setValidate. pushItem becomes pushRow. The data callback is onData instead of handleData. formatValue over decodeJsonValue becomes decodeValue over extractValue. I still need to confirm that logTarget is declared under that name where logLevel is set up, and that extractValue exists with the same contract as the old decoder. Otherwise the callback will store differently decoded values.

These renames should not change behaviour. Strict parsing stays off in the same way, only under the new setter name. The trailing pushRow after parsing still fires only when no exception was captured and fields are dirty. The error path still prefers the parsed DynamoDB message and falls back to the transport exception text. The "#" suffix on output keys is kept, so repeated attribute names still accumulate as multiple values.

The edge cases are mostly around counts. With zero attributestoget entries, the array is not opened or closed at all, and that is controlled by getCount, so it is unaffected. With one entry, the output is identical to today. Value types outside B, BS, S, SS, N and NS still throw InvalidInputException with the same message, and N stays unquoted.

A test should build a GetItem request with two attributestoget names and assert that both appear in order in AttributesToGet. A second test should use two keys with distinct names, values and types, and assert that each name is paired with its own typed value. Both should check a single-key, single-attribute request too, to make sure the output is unchanged. A response-parsing test with two items is worth adding to confirm that rows are still pushed at node boundaries and for the final item after the parser moves to the renamed callbacks.